The composable lambdas and functions in the tab bar and top bar code use confusing names. Raw Object parameters are called `composer` and `changed`, and the real composer is `composer1`. Readers easily confuse the boxed argument with the cast value. I want consistent, readable naming across these files with no change in behaviour.

In TabIconContent.invoke, the raw Object parameters are named `composer` and `changed`, and the cast Composer is `composer1`. The skip check then reads `changed` as a Number while the working composer carries a numeric suffix. That makes it easy to pass the wrong thing when editing. The same pattern shows up in TabLabelContent, in BottomTabBar's BottomTabs and its nested row lambda (`composer2`, `changed2`), and in TopBars.TopAppBar. I'll rename consistently. Boxed inputs become `composerArg` and `changedArg`. The composer actually used becomes plain `composer`. Where a function takes the caller's composer and opens a restart group, that parameter becomes `parentComposer`. In the nested BottomNavigation lambda I'll use `rowComposer` and `rowChanged` so they don't shadow the outer `composer`.

This is purely a rename. The bit masks, group keys and call arguments stay identical, and so does the skip logic. For example, `Icon` still receives 48 and 12, and `skipToGroupEnd` still runs when the masked bits match. I need to replace every use so no stale reference is left behind. Existing rendering tests should pass unchanged. It's also worth confirming that the skipping behaviour still holds when recomposing with unchanged input.